Several identifiers in the flashlight app are misspelled: setClikcListeners in each activity, changeBrithness in the screen-light activity, and MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE in the shake listener. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In CameraView, onCreate calls init() and then setClikcListeners(), which registers the shake listener among others. The same misspelled method exists in Settings, Flashlight and Screen. Screen also has changeBrithness, and ShakeEventListener has a constant MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE. None of these is a bug in behaviour. They are only typos that make grepping and reading awkward, so the fix is a pure rename with call order left exactly as it is. In CameraView, setClickListeners must still run after init() and before hasFlash is set.

Each method is public, so I rename the definition and every call site together. That includes the comment in Flashlight that names the method, because that comment explains why setChecked works. Other callers of these methods probably do not exist, but I should search the project to be sure. There is nothing new to test. The check is that the project compiles and the listeners still fire.